Cache.loadBitmap declares a BufferedInputStream variable that is never assigned or read. It only gets closed in the finally block, and its import exists only for that. The leftover noise should go so the stream handling shows just the streams that are actually used, with no change in behaviour.

In loadBitmap I declare three stream locals: bin, in and out. The finally block closes all three through closeStream. bin is set to null and nothing ever opens or reads through it, so the closeStream(bin) call probably does nothing. The BufferedInputStream import exists only for that variable. This is leftover cruft, and it makes the method look as if it wraps its input in a buffer when it does not. I'm doing the same kind of tidying in Tile, where I'm dropping redundant casts and an intermediate URL variable.

The fix is to delete the declaration, the matching closeStream(bin) call and the import. I'm not wiring a real buffered stream in, because that would change behaviour, and this is meant to be cleanup only. in and out are still closed in the finally block. A test would check that loadBitmap still returns a bitmap for a valid key and null for a null str.